The exchange fee screen shows the "without discount" maker and taker fees about a hundred times too small next to the discounted fees. Those values should be on the same percentage scale as the discounted ones, so users can compare their discount against the base rate.

In ExchangeFeesMapper, the step mapping turns makerFee and takerFee into percentages with toSafeBigDecimal() and then multiplies by 100. makerFeeWithoutDiscount and takerFeeWithoutDiscount only get toSafeBigDecimal(), so they stay as raw fractions. Any UI that shows both fields side by side, or works out a discount from them, mixes two scales. The fix is to apply the same multiply(100.toSafeBigDecimal()) to the two without-discount fields, which keeps the mapper as the one place where the scale is normalised. Doing the conversion in the display layer would leave the domain model inconsistent.

Consumers that may already multiply the without-discount values by 100 themselves need a look, because they would now end up 100× too large. A mapper test should feed a step with a known fractional maker, taker and without-discount fee. It should then assert that all four output fields are scaled the same way, for example that a fraction and its without-discount counterpart map to matching percentage values when the inputs are equal.